The per-row statistics code in the Statistics activity contains noise that makes it harder to read and draws IDE warnings: needless casts in the percentage calculation, a String.valueOf wrapped around another String.valueOf when setting the minimum and average signal text, and a SIM state variable that is set to 0 and then immediately overwritten. I want these spots tidied so the code says what it means, with exactly the same on-screen results: same percentages, same "<1%" handling, same signal numbers and colours, same SIM state text.

The percentage for each row is computed as 100.0 times a cast-to-double count, divided by a cast-to-double totalPoints. Since 100.0 is already a double, multiplying by the int count promotes it, and dividing that double by totalPoints is floating-point division whatever its numeric type. So both casts can go without changing the value. The guard that this row's DATA_POINTS is non-zero still keeps totalPoints from being zero, and the DecimalFormat("#") rounding and the "<1%" case behave as before. I'll keep the expression in this left-to-right order. Reordering it so the int division comes first would quietly break it.

For the signal cells, String.valueOf of a String just returns that string, so the outer call on sigMinTv and sigAvgTv does nothing. One call on the int is enough. The average itself is still integer division of SIG_SUM by DATA_POINTS, truncating as the nearby comment describes. I'm not changing that here, because this pass is meant to be behaviour-neutral. Likewise, simState is initialised to 0 and then assigned getSimState() on the next line, so I'll declare it with the call directly. The switch that follows is untouched.

Nothing outside these lines needs to change. A useful check is that the percent string for a few count/total pairs is the same before and after, including a small fraction such as 3 of 997 that rounds to "0". The min and average text should also still be the plain integer rendering.